The ad-tech provider refers to its RxJava stream type by an unclear single-letter name, `y`, in its import and in the `consentStream` declaration. Nobody reading it can tell what type it is. It should use the proper RxJava `Observable` name, so the code reads clearly and matches the rest of the project.

In AdTechProvider, `consentStream` is declared as `y<String>?` with a null value, and the import is `io.reactivex.y`. The name tells a reader nothing. Since the property is a nullable stream of consent strings, the intended type is almost certainly RxJava's `Observable`, which is what neighbouring code exposes for similar streams. ConsentManager, for example, returns `Observable` for category statuses. The fix is to import `io.reactivex.Observable` and declare `consentStream` as `Observable<String>?`. I'm renaming the type rather than adding a typealias, so there is no second name to keep in sync.

Nothing else in this file needs to change. The value stays `null`, and `placeholder` and `adConfig` are untouched. The type has to match whatever the overridden `consentStream` in the Luna config interface declares, so I still need to check that declaration uses `Observable<String>?`. A compile of the module is the real test here. A small unit test could also confirm that `consentStream` is still `null` on this provider.